The clinical guide screens carry explicit casts on values that are already typed, such as the first entry of a guide's directory list being cast to GuideDirVO. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ClinicalGuideInfoActivity, guideVO.getGuideDirList().get(0) is cast to GuideDirVO twice: once to read getContentUrl() for the local HTML path, and once when passing the entry to IntentUtil.goGuideDetail. The same pattern shows up in ClinicalGuideLabelResultFragment. In ClinicalGuideFragment there are casts to GuideCategoryBean on the cache reader result and to GuideBean on a guideBeans element. If getGuideDirList() returns a list typed as GuideDirVO, the cast does nothing except add noise and a compiler warning. I still need to check that return type. If it turns out to be a raw List, dropping the cast would break the build.

So I strip the casts at each call site. I leave the path building, the split on "#", the file-exists check and the surrounding try/catch as they are. The bytecode still does the same checked access through generics, so runtime behaviour does not change. The empty-list case also behaves the same as before: get(0) throws into the existing catch. The check here is that the code compiles cleanly with no new warnings and that opening a downloaded guide still works.